The MBean panel in the JMX browser has several problems. Editing a numeric or boolean attribute fails because the bean is sent the raw text instead of a value of the declared type. While I'm typing in a field, the five-second refresh can overwrite what I've entered. Every attribute's tooltip shows the bean's description instead of the attribute's own. The polling thread can keep running briefly after the panel is closed. Attribute labels don't handle trailing runs of capitals correctly. Edits to typed attributes should work, and bad numbers should produce a clear error message.

In the focus-lost path, the value sent to `server.setAttribute` is the `JTextField` text, passed as a String whatever the attribute's declared type, as the existing comment admits. A bean with an `int` attribute such as `Count` rejects that, so no numeric or boolean attribute can be edited. The field text needs to become a value of the declared type before it goes into the `Attribute`. The type is available from `info.getAttributes()` by matching the name. I'll handle the primitive names and their `java.lang` wrappers for int, long, short, byte, double, float and boolean. Any other type still gets the String, so String attributes behave as they do now. This is narrower than a general property-editor mechanism, but it covers the common cases without new dependencies.

Parsing adds a new failure mode. `Integer.valueOf` and the other numeric parsers throw `NumberFormatException` on bad input. I'll catch it next to the existing handlers and show a dialog titled as an invalid attribute value, matching how reflection errors are reported. `Boolean.valueOf` never throws: any text other than "true", ignoring case, becomes false. That is an accepted simplification. Editors that aren't text fields still send null, as before.

The refresh loop compares the field text with the raw attribute value. Its comment notes that a non-String value never equals the text, so the text is rewritten on every poll. Once numeric edits work, that becomes a real annoyance, because a half-typed number gets replaced every five seconds. I'll skip the rewrite while the field is the focus owner. The user's text survives until focus leaves, and focus-lost then commits it and rereads the stored value. A fuller fix would compare converted values, but checking focus is enough to stop the clobbering.

The poller checks `viewed` only between sleeps, and the comment admits one more refresh can be queued after removal. `viewed` is also a plain field written on the UI thread and read on the poller thread, so the poller might not even see the change. I'll make it volatile and keep a reference to the thread. Then `removeNotify` can interrupt it, so the sleep ends early and the existing `InterruptedException` catch exits the loop. A refresh already past the sleep when removal happens could probably still run once, but the window is far smaller.

Two smaller fixes belong in the same pass. Each attribute editor's tooltip uses `info.getDescription()`, which is the MBean's description. It should use the attribute's own description. In the label formatting, the loop that lowers an upper-case character surrounded by upper-case characters stops at `work.length-2`, exclusive. So the last two positions are never considered, and a trailing acronym keeps its final capitals. I'll run the loop to the end and treat the last character as satisfied on the right. That way the look-ahead never reads past the array.

A test should pin down the conversion end to end. Register a bean with an `int` `Count` attribute on a fresh `MBeanServer` and build the panel. Find the text field, set "7", and call `focusLost` with a `FocusEvent` from that field. Then assert the server returns the Integer 7. It should set headless mode. Tests for the tooltip, the focus guard and the poller are harder to write without a display, so they probably need manual checking.